The matches tab listener gets its resources and its host activity through accessors whose purpose is unclear from the code. This makes the tab colouring logic hard to read and review. Nearby tab classes are moving to the standard fragment accessors. This listener should do the same, and its behaviour must stay unchanged: an unselected tab turns transparent, and a selected tab gets its per-event colour or falls back to the primary dark colour.

Right now, when a tab is unselected, the listener sets that tab's custom view background to transparent. When a tab is selected, it looks up a colour resource named "_" plus the tab's eid through getIdentifier, using the package name from fragment.W(). If the lookup throws Resources.NotFoundException, it falls back to R.color.colorPrimaryDark. Every resource access goes through fragment.t(), whose meaning is unclear. From how it is used, it probably returns the fragment's Resources, and W() probably returns the host activity. I'll swap them for getResources() and requireActivity(), which is what the sibling highlight listeners and setup tasks use. That keeps the colour calls themselves as they are, so the lookup and fallback behave the same.

One edge case: requireActivity() throws IllegalStateException if the fragment is detached. Tab callbacks should only fire while the view exists, but that is worth confirming. The interface name d_2 and the fields tab.e and selected.d are still unclear here too and need a separate look. Tests should check three things: selecting a tab whose eid has a matching colour applies that colour, an eid with no colour falls back to colorPrimaryDark, and unselecting a tab clears it to transparent.